The screen-dump helper in our Robolectric app-start harness reports misleading information. When a screen is locked to landscape, the dump still labels it correctly only by accident, and the captured PNG is rendered with portrait dimensions, so landscape screens come out squashed or cropped. The dialog line is also unreliable: it shows whatever alert dialog was created most recently, even if it belongs to an earlier screen, so a dialog from one activity is reported under another. The dump and screenshots should reflect the current screen's real orientation and only that screen's open dialogs.

Right now the dump prints "landscape" when `getRequestedOrientation()` equals 0 and "portrait" otherwise. Zero happens to be the value of `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, but as a bare literal nobody can tell that, and the rest of the method has no idea the screen is landscape at all. When it renders the screenshot it measures and lays out the decor view using `metrics.widthPixels` and `metrics.heightPixels` straight from the display metrics, and sizes the bitmap to match. The emulated display is probably portrait, so a screen asking for landscape gets drawn into a tall, narrow bitmap.

To fix the rendering I work out a `landscape` flag once, using the named constant, and when it is set I swap width and height. The swapped pair then feeds the measure specs, `layout`, and `Bitmap.createBitmap`, so all three agree. I'm not trying to rotate the emulated configuration through Robolectric. That would alter resources and could trigger activity recreation in the middle of the dump. All I need is a picture of roughly the right shape. Anything besides plain landscape, such as sensorLandscape or reverseLandscape, still counts as portrait here. That fits what the label already does, and I'll leave it that way so the two stay in agreement. I'll also change the printed label to compare against the constant so there's a single source of truth.

The dialog report is wrong for a different reason. `ShadowAlertDialog.getLatestAlertDialog()` is global across the test, so after navigating, a dialog that an earlier screen left showing, or one that was created and never dismissed, gets printed as if it belonged to the current screen. What I want is every dialog that is showing and owned by `screen`. `ShadowDialog.getShownDialogs()` gives me all of them, and for each one I walk `dialog.getContext()` down through `ContextWrapper.getBaseContext()` until I either hit `screen` or run out of wrappers. That walk is needed because an AlertDialog's context is a `ContextThemeWrapper` around the activity, not the activity itself. The loop stops as soon as it reaches `screen`, and since `Activity` is itself a ContextWrapper, that check is what keeps it from descending into the activity's own base context.

Only `AlertDialog` instances get printed, because `shadowOf(AlertDialog)` is where `getTitle()` and `getMessage()` come from. Other dialog types are quietly skipped, just as they were before. I also keep the `isShowing()` check, because the shown-dialogs list probably still contains dialogs that were dismissed afterward. If more than one matching dialog is open, each gets its own line, which beats showing only the most recent.

To support this I swap the `ShadowAlertDialog` import for `ShadowDialog` and add imports for `Dialog`, `Context`, `ContextWrapper`, and `ActivityInfo`. The toast reporting still goes through `ShadowToast.getLatestToast()` and I'm not touching it, even though it's global in the same way. That could be tidied up separately.

For testing, a screen that forces landscape should produce a PNG wider than it is tall, and a portrait screen should keep the display's own dimensions. When screen A shows an alert and the run then moves on to screen B, B's dump must not print A's dialog, while A's dump still does. If a screen shows two alerts, both should be printed.